Two things go wrong around connecting to a tag on its detail screen. When Connect succeeds, the "Connecting" dialog still stays up until its timeout runs out, even though the tag already shows as connected. When the tag later drops the link, the old Bluetooth connection object is left open, so the next Connect does not start a clean connection. The dialog should go away as soon as the connection is made, and a dropped link should be released so that pressing Connect again starts a fresh connection.

Right now the connect flow builds a non-cancelable dialog, shows it, and then calls connectGatt on bluetoothDevice after a 100 ms delay. A separate delayed runnable dismisses the dialog after 15 s whatever the outcome. Only if no connection was reported by then does that runnable close the GATT and re-enable the button. The success branch of bluetoothGattCallback runs on the main looper and sets isConnected and tagStatus, but it never touches the dialog, because the dialog is only a local variable in the connect method. On disconnect, the callback clears alertCharacteristic and updates status and button, but it leaves bluetoothGatt as it is, still open.

I will keep the dialog in a field, connectingDialog, so the connected branch can dismiss it inside the same main-looper runnable that already mutates state. That way the dismissal stays on the main thread. The 15 s runnable can keep its own dialog.dismiss(), since dismissing an already dismissed AlertDialog is harmless. Its later check probably still sees isConnected and skips the cleanup. In the disconnect runnable I close bluetoothGatt and null it, so a later Connect assigns a brand-new GATT from connectGatt. I could instead reuse the old GATT with connect(), but closing it frees the client slot, and a fresh object is simpler to reason about. The null check matters in case a disconnect arrives after the timeout path has already closed things.

A test should open the detail screen and connect. It should then simulate a STATE_DISCONNECTED change and advance the looper, and assert that the first GATT is closed and the status reads Offline. Pressing Connect again and advancing 100 ms should leave the device with two GATTs.